Pressing key 0 near a line builder (tram, bus, trolleybus, underground, overground or street) currently does nothing to the builder. It only cycles the siren of a nearby emergency vehicle and flips a transport traffic block above a driver seat. Other number keys, such as key 1, already forward to the nearest builder. Key 0 should do the same, so builders can use the full set of keys. Siren and traffic-block handling must still happen independently of the builder.

Today key0Pressed looks for the nearest emergency vehicle and cycles its siren mode. It then looks for a driver seat and swaps transport traffic blocks above it with PTMBlock.replaceFirstInCube. After that the method ends. Key 0 never reaches any builder, while the key 1 handler, going by its doc comment, forwards to the nearest builder after working the F train doors. So the builders' key handling is never given key 0, which leaves a gap in the keys they can use.

I am adding the same builder dispatch at the end of key0Pressed that the other key handlers probably use. It checks PTMEntity.exists for each builder class within range_b, in a fixed order: TramLineBuilder, BusLineBuilder, TrolleybusLineBuilder, UndergroundLineBuilder, OvergroundLineBuilder, StreetBuilder. It calls the matching Builders.*Update with key 0, ctrl, the world and the nearest entity. It is an else-if chain, so only one builder type gets the key even when several types are nearby. I am appending this rather than folding it into the vehicle or seat branches, because the doc comment says the steps are independent. A missing vehicle or seat must not stop the builder from getting the key. I will reuse range_b and the existing call shape instead of writing a new lookup helper, to stay consistent with the other keys. I am also updating the Javadoc to mention the third step.

I still need to check whether the Builders update methods handle key 0 at all, or index on key in a way that assumes 1–9; they may need a case added. A test should place a builder within range_b and press key 0 with and without ctrl, and expect its update to run. It should place two builder types together and expect only the higher-priority one, tram before bus for example, to react. It should also confirm that siren cycling and traffic-block flipping still work when a builder is present.